Many request builders and UI bindings read an unused static translation map from I18nUtils before they read the app language or call getTranslatedResource. They do this only so the language is loaded first. The dummy reads are fragile and confusing. The language and translations should be ready without them.

In PostLoginRequest, the constructor reads I18nUtils.sLanguageTranslations into a local that nothing uses. Its comment says this loads I18nUtils before the language is read. Only then does it build the login URL from UareSAFEApplication.INSTANCE.language. The same trick appears before getTranslatedResource calls in several bindings and fragments, and before building URLs in other requests. The underlying issue is that a correct language value depends on I18nUtils's static initialisation having already run, and each caller has to guarantee that by hand.

One option is to keep the trick or add an explicit init call at each site. That is still easy to forget in new code. I would rather have the application's language and translation lookup make sure I18nUtils is initialised itself. How that is wired still needs a look in the application class and I18nUtils. Once it is, the dummy read can go from each caller, along with the Map import and, where nothing else uses it, the I18nUtils import. ActivityBreachesListBindingImpl keeps its I18nUtils import, so it is probably still used there.

A test should build PostLoginRequest in a fresh state where I18nUtils has not been touched. It should check that the URL carries the expected language segment. It should also check that getTranslatedResource returns translated text on first use.